The user-center fragment still calls the old AppSettings helpers for two tile actions: the download action (type 4) and the page action (type 7). The AppSettings API has been renamed across the app, so these calls need to use the current names. Otherwise those tiles stop compiling or stop opening anything.

In the fragment's click handler, a switch on actionType dispatches three cases. Type 4 calls AppSettings.openActionWithName with the activity, url, name, an empty string and "{}". Type 7 calls AppSettings.openActionUrl with 1, the url, null and the activity. Type 6 goes to WebPageLauncher.openCustomPage. Other types open nothing but are still reported. Across the project the AppSettings and AdLoader surfaces are being renamed, for example getTadc becoming getVideoCount and loadRewardVideo becoming loadRewardedVideo. This fragment still refers to the old names.

I will point case 4 at AppSettings.startDownload and case 7 at AppSettings.openPage, keeping the argument lists exactly as they are. I am not adding wrappers or aliases under the old names, because that would leave two names for the same helper. Case 6 and the reporting path stay as they are. Before finishing, I need to confirm that both new methods take the same parameter order and types. I also need to grep for any remaining callers of the old names. A test should check that tapping a type 4 tile starts the download with its url and name, and that a type 7 tile opens its url.